BreadcrumbLayout refers to alignment, arrangement and colour values through opaque, unreadable references such as n1.a_2.a_3.a, r0.c_2.c and s1.t_2.d. Nobody reading the code can tell which alignment or colour is meant, and the references depend on unclear internal symbols. These should be written as the standard Compose values they stand for, with the layout and text styling behaving exactly as they do today. This is part of a wider cleanup of similar references elsewhere.

BreadcrumbLayout passes contentAlignment to its two Box slots, verticalArrangement and horizontalAlignment to the middle Column, and a text colour to the TextStyle supplied through ProvideTextStyle. Each value is an opaque reference whose meaning is unclear. From how each is used, I read them as follows. The two contentAlignment values are Alignment.TopStart, which is also the Box default. The Column takes Arrangement.Top and Alignment.Start, which are its defaults. The title colour is Color.White. The neighbouring DotIndicatorDefaults cleanup also replaces Color.d with Color.White, which probably confirms that the colour reference means white.

I could drop these arguments and let the defaults apply, but I prefer to keep them as explicit named values. That keeps the layout's intent visible and matches the DotIndicatorDefaults cleanup, which swaps the values in place rather than removing them. The change needs imports for Arrangement, Alignment and Color. The modifiers, ConstraintsKt, CenterConstraint and the 20sp font size stay as they are. The other references to similar symbols across the project still need a look so they are handled the same way. A test should pin down that the title renders white at 20sp, that the slots stay top-start aligned, and that the bottom slot's placement is unchanged. A screenshot comparison against the current rendering would be the most direct check.